The payment form's post target does not follow a server switch. After the app moves to another server origin at runtime, the websocket URLs and the Retrofit base URL update, but the auto-submitting payment form still posts to the api host that was active when the class first loaded. Payments should always go to the server currently in use, or they reach the wrong backend.

In AppConstants, the method that recomputes wsUrl, wsAccessUrl and wsUserMsgUrl from socketOrigin() and sets RetrofitClient.baseUrl from baseUrl does not touch paymentFormHtml. That field is a static final string built once in its initializer, and it embeds origin("api") + "/epay/merReceive" as the form action. So when the origin changes, every endpoint is refreshed except this one, which keeps the old host. The form's hidden fields and %s placeholders are fine; only the action is stale.

I am moving the template into a private static builder, paymentForm(), dropping final, and assigning the result both in the field initializer and in the refresh method next to the websocket URLs. Keeping the field name means existing readers of AppConstants.paymentFormHtml keep working, and no other file needs to change. Rebuilding the string only on refresh is enough, because origin changes go through that method. Initialization order stays as it was, since the initializer still calls origin("api") at the same point. Callers that keep their own copy of the string would still be stale, so they probably need a look. A test should switch the origin and check that paymentFormHtml's action now starts with the new api origin while the field names and placeholders stay unchanged.